The salon genre screen asks for feature groups with no place criteria at all, so a user who has a place history still gets the genre-wide features and not the ones for their recent area or station. Feature searches from the screen and from the hair and kirei list links should all carry the same location criteria that the rest of salon search uses. This way features follow the user's place, and the request mapper keeps turning service area, middle area, small area and station into the right request codes.

Today SalonFeatureSearch holds a PlaceCriteria?, and SalonFeatureSearchRequestMapper switches on its ServiceAreaPlace, AreaPlace and StationPlace cases. It splits AreaPlace by checking whether the area is a SmallAreaBundle, which sets smallAreaCodes, and otherwise sets middleAreaCodes. The genre fragment presenter already loads placeHistory but passes null, probably because a place history cannot be turned into a PlaceCriteria. The hair and kirei link entries hand over their own place objects directly. I am switching the field to LocationCriteria?, which the presenter can get from placeHistory?.locationCriteria() and the link entries from .locationCriteria. That means one criteria type for every caller, so there is no second conversion for the presenter to add.

In the mapper, the LocationCriteria cases map one to one: ServiceAreaCriteria, MiddleAreaCriteria, SmallAreaCriteria and StationCriteria, each setting its own code list. The bundle type check goes away. Because LocationCriteria probably has more subtypes, such as lat/lng, which the existing comment says add no place filter, the null branch becomes else. That else also covers null and any kind added later. The segment "F1" fallback is untouched. Tests should pin down one case for each of the four criteria setting only its own code list with the matching codes, stations mapping every code in order, null and lat/lng setting no code list at all, and the presenter passing the history's criteria when a history exists and null when it does not.